Running "repairgui version" makes the plugin ask the update site for the latest release right there in the command handler, so the server's main thread sits waiting while that request goes out. If the site is slow, the whole server stalls until it answers. The command should still report the current version and either the latest version or "Plugin is up to date!", but without blocking the server while the site is contacted. The reply may arrive a moment later.

In the "version" case, AdminCommand calls plugin.checkLatestVersion() synchronously and then sends the "Current Version" line. After that it sends either the "Latest version" line or the up-to-date line, depending on plugin.isUpToDate(). Because the command runs on the main thread, the network fetch inside checkLatestVersion blocks ticks for as long as the site takes. isUpToDate is not recomputed here and keeps its startup value. I'm leaving that as it is and carrying the existing comment along.

I'll move the fetch into Bukkit.getScheduler().runTaskAsynchronously and hop back with runTask to send the messages. The reply itself goes back to the main thread because sending messages and touching the sender belong there, not on a worker thread. This needs an import of org.bukkit.Bukkit. The command returns immediately and the output lands a tick or more later. The failure path also goes through checkLatestVersion, presumably printing "Failed to check for an update on spigot." itself, and it now happens off-thread too, with the version lines still following. The sender reference is captured in the lambdas, so a player who logs out in between would probably still be messaged harmlessly. That is worth a quick look.

Tests that ran the version command and read output straight away now need a server tick before checking, in StartTest and CommandTest. UpdateTest should pin the real point: with the fake site's answer queue empty, the command must return without printing "Current Version: 1.0". Once an answer is queued and a tick passes, both the current and latest lines should appear.